The file service implementations have a misspelled directory constant: FILE_DIECTORY, which is missing an "R". In one of the two services, TEMPFILE_DIECTORY has the same typo. Every upload, download, rename, delete and directory-delete path is built from these names. The misspelling makes the code harder to search and read, and it invites copy-paste of the wrong name into new code. I want the spelling corrected consistently in both file service implementations. The directory values and every method's behaviour must stay exactly as they are today.

Right now FileSvcImpl declares a private static final String FILE_DIECTORY set to "/data". fileUpload, fileDown, fileRename, fileDel and dirDel each prefix it to a caller-supplied path before resolving it through req.getServletContext().getRealPath. The sibling implementation of FileSvc, CommonFileSvcImpl, does the same with its own copy of FILE_DIECTORY. It also has TEMPFILE_DIECTORY set to "/data/up/temp", which it passes to DiskFileItemFactory.setRepository. Nothing is broken at runtime. The issue is only the spelling, and it appears in both classes.

The fix is a pure rename to FILE_DIRECTORY, plus TEMPFILE_DIRECTORY in the common service. The values stay "/data" and "/data/up/temp". Each usage site changes only the identifier, and the string concatenation and getRealPath calls stay the same. Both classes keep their own private copy. The duplicated constant does suggest pulling it into a shared place, such as the FileSvc interface or a small constants holder, but that widens the change beyond a typo fix and raises questions about visibility and who owns the value. I am keeping it as a local rename so the change stays trivially reviewable.

The constants are private, so nothing outside each class can refer to them by name. The only things that have to change are the references inside FileSvcImpl and CommonFileSvcImpl. In FileSvcImpl those are in fileUpload, fileDown, fileRename (twice), fileDel and dirDel. In CommonFileSvcImpl they are in fileUpload (both the file path and the temp repository), fileDown, fileRename, fileDel and dirDel. If I miss any reference, the build fails at compile time, so a missed spot cannot slip through quietly. I should still grep the project for the old misspelling, in case it shows up in comments, other classes with their own copies, or configuration. Any such hits still need a look.

No behaviour is meant to change, so a test only needs to confirm equivalence. The paths passed to getRealPath should still start with "/data" for each operation. The upload repository in the common service should still resolve from "/data/up/temp". A mocked ServletContext that records the argument to getRealPath would pin this down for upload, download, rename, delete and directory delete. Beyond that, compiling cleanly is the main check.